Several UI listeners create an empty collection or model for a local variable, and the very next statement overwrites it. The extra allocation is useless and makes readers think the empty default matters. The variables should start unassigned, and behaviour should stay the same.

In SystemUserSearchControlListener, `results` starts as a new ArrayList, but the empty list is never used. The variable is probably assigned from the account search further down, before anything reads it. The same pattern shows up in other listeners. OrgRoleActionListener's `selectedRoles`, CredentialAccountSelectListener's `accountsToVault`, ComplianceAlertDisplayListener's `oldAttrValMap` and the DesignReportsColumnListener models are each overwritten right after being declared. I'll leave each declaration without an initializer instead of folding it into the assignment. That keeps the existing comments next to their statements, and it lets the compiler's definite-assignment check catch any path that reads a variable before it is set. For `results`, I still need to confirm that every branch assigns it before use. If one doesn't, the compiler will reject the code, and I can't count on a silent empty list anymore.

The java.util.ArrayList import then has no users in this file, so it goes. In ManageCredentialVaultListener the declaration and assignment sit next to each other, so I merge them there. CredentialAccountSelectListener loses its LinkedList import, and its comment about replacing the empty list needs rewording. No behaviour changes. Existing tests should still pass, and a clean compile is the real check.